Several tests in CommunityScreensTest collect the texts a screen shows by copying the same steps each time: measure the decor view at 1080x1920, lay it out, clear a list and walk the tree with collectTexts. The copy appears inside polling loops and inside await lambdas, and the repetition hides what each test actually checks. I want these tests to state plainly "the texts shown on a 1080x1920 screen" in one place, so the screen size and layout steps cannot drift apart between tests and new screen tests stay short.

Today each polling site repeats the same steps. The subject/column test loops up to 100 times with a 50 ms sleep and an idle of the main looper, then measures root with EXACTLY 1080 by 1920 specs, lays it out at 0,0,1080,1920, clears texts and calls collectTexts. The MineAskActivity check and questAnswerHomeShowsItsTabsAndQuestions do the same inside a LiveScreensTest.await lambda. In those two, a list declared outside the lambda is mutated from inside it, which works only because the reference is effectively final while the contents change.

I'll pull the measure, layout and collect steps into one static helper, shownTexts(View), that returns a fresh list. Giving back a new list is better than passing in a list to fill. Each call site becomes a single expression, the await lambdas no longer reach out to mutate captured state, and the loop just reassigns texts. For that reassignment, texts in the first test must not be final. It probably already isn't, because the loop condition reads it and clear was used on it. That still needs a look. I'll make the helper static and package-visible like collectTexts so other screen tests could use it later. It still needs a check whether they carry their own copy. I'm leaving collectTexts as it is, since the helper builds on it.

For MineAskActivity, the assertions after await read texts, which used to be the list the lambda last filled. Now I'll call shownTexts once more after await returns. The tree might differ between the last poll and that call, but await only returns once the question text is present, and nothing in between should undo that. Calling it again also measures and lays out the tree again, so the counts the assertions see come from a current layout. The assertion that the question appears exactly once, and the one for "暂无相关内容", keep their meaning.

The tests themselves are the check here. All three must still pass with the same assertions and messages. The first test's failure messages still print the last collected texts, because texts is reassigned on every iteration. If the loop never runs its body because the texts are already present, texts keeps whatever it held before the loop. That matches what happens now.